A handler that throws an HttpException, such as a ForbiddenException, should get a response carrying its status, not a generic server error. Our web filter expects Spring's old wrapper type, which recent Spring no longer uses, so these statuses are probably being lost.

Today GeneralFilter's doFilterInternal catches only NestedServletException around filterChain.doFilter. For that wrapper it logs the error. If the cause is an HttpException, it answers the same way as for an unwrapped one. Any other cause is rethrown unchanged. Spring now appears to wrap a handler's exception in a plain ServletException. NestedServletException is deprecated or gone there, so that catch probably never matches and our status codes fall through. I will catch ServletException directly and drop the import. NestedServletException is a subclass of ServletException, so it stays covered wherever it still shows up. I will update the comment so it names the actual wrapper.

A ServletException with no cause, or with a non-HttpException cause, must still be rethrown unchanged. The log line now fires for every ServletException, which I think is acceptable. A test should throw ForbiddenException from a handler and assert status 403 with its message. A second test should check that an unrelated wrapped cause still propagates.